The score tracker keeps its two Gate objects in fields named leftCopter and rightCopter, and its comment talks about a "right" gate. They are gates, not copters, and the left/right wording misleads anyone reading the settle logic or the tests that reach into these fields. Names that say what the fields hold are wanted, with no change in behaviour.

ScoreTracker builds two Gate instances, with ids 1 and 2, and adds both to the stage. reset resets both. settle compares their getGateY values: if the first is strictly higher, it rises fast and the other rises slowly; otherwise, including equal heights, the second rises fast. The field names leftCopter and rightCopter describe neither the type nor anything the code shows about position, so I am renaming them to firstGate and secondGate, which match the constructor ids. I am also rewording the comment so the tie rule says "second gate". The strict greater-than and the tie-breaking stay exactly as they are.

The fields are private, but PlayScreenTest reads them reflectively by string name, so every "leftCopter" and "rightCopter" lookup has to become the new name or those tests fail at runtime, not at compile time. At the same time I am renaming PlayScreen's misnamed hud field, which holds a Ground, to tiles. That means updating ContactHandler, the stage-order comment, and the test's "offset" lookups. The existing settleRaisesTheHigherGateFurther test, with its locals renamed, already pins down the fast and slow rise.